Several Robolectric tests wait for a confirmation toast, such as 删除成功, 删除博文失败, 置顶成功, 添加关注成功 or 当前密码不正确, by polling until the latest toast's text equals the expected string. When some other toast follows before the poll looks, the check never matches and the test times out, even though the app did show the right message. These waits should succeed whenever the expected toast has been shown, whatever came after it, so the suites stop failing for reasons unrelated to the behaviour under test.

Today each of these waits is a `Cp365TestSupport.waitUntil` whose condition compares the expected text against `ShadowToast.getTextOfLatestToast()`. That checks only the last toast. The handler work behind a delete, a follow or a pin is asynchronous, and the app can put up more than one toast around the same action. If another toast arrives between the one we care about and the next poll, the latest text is no longer ours and never will be, so the wait spins until it times out. That is a timing race in the test, not a bug in the app.

Robolectric's `ShadowToast.showedToast(String)` asks whether any toast with that text has been shown, which is the question these assertions mean to ask. I'll use it in each place in SocialActionsTest, including the compound condition that also requires `details.isFinishing()`. The same pattern appears in AccountPasswordTest, SocialStrategyStationsTest, SocialPostsTest and SocialLettersPeopleTest, so they should change together. The alternative, resetting toasts before each action and then reading the latest, would still be exposed to a trailing toast.

The trade-off is that "ever shown" is weaker than "shown just now". If the same text was already shown earlier in the test, the wait passes at once. "添加关注成功" is waited for twice in SocialLettersPeopleTest, so I need to check whether those waits are in the same test method. Robolectric probably clears shown toasts between tests, but within one method a repeated message could let the second wait pass early. Where a later assertion depends on the action having finished, such as the follow button's text, a stale match would show up there rather than pass silently.